The chat notification code builds every notification through calls like `builder.a(...)`, `builder.b(...)`, `builder.e(1)` and `inboxStyle.b(...)`. From these names nobody can tell which call sets the icon, the tap action, the title, the text or the count. The same letter even means different things depending on its argument. This makes the friend, group and tag notification paths hard to review and risky to change.

The wanted outcome is that these paths use the readable, named notification builder and inbox-style methods. Every notification must look and behave exactly as it does today.

All four notification paths in this class follow the same recipe. Each creates a `NotificationCompat.Builder` and sets a small icon, optional vibration and ringtone, a pending intent and auto-cancel. Each then adds the pending messages for that identity to an inbox style, newest first, and sets the count when there is more than one message. Last, it sets the title, the app name as the big content title, a visibility of 1 and a priority of 2, then builds and posts. The only named call in that chain is `setVibrate`. Everything else goes through single-letter methods whose meaning is unclear, and only the letter together with the argument type tells one apart from another. `b(true)`, `b(message)`, `b(size)` and `b()` are four different operations.

To map each call, I use the argument type and the place it sits in the recipe. `a(int)` with a drawable is the small icon, `a(pendingIntent)` is the content intent, and `b(boolean)` is auto-cancel. `b(String)` is the content text, `b(int size)` is the number, and `a(title)` or `a("")` is the content title. `e(1)` is visibility, `c(2)` is priority and `b()` is `build()`. On the inbox style, `b(line)` adds a line and `a(appName)` is the big content title. I switch each one to its named counterpart and leave the arguments alone, so the values 1 and 2 stay as they are. I keep this change to a rename, not a cleanup. Swapping those numbers for named constants or merging the four near-copies into one helper is tempting. Either would widen the change past what I can check line by line against current behaviour.

Some quirks have to survive the rename, and I must not drop them by accident. In the tag path the title is first set to an empty string and later overwritten with the real title. The content text is also set once up front and again inside the pending-message branch. After the rename, the last call still wins in both cases, just as it does now. The number is only set when `size > 1`. The last path still builds inline inside the `prefMoodInt` check, so nothing is posted when that preference is 2. Overload resolution is the main trap. If I mistake `b(size)` for content text, or `a(title)` for the icon, the code may still compile in some cases but render wrongly. So I check each argument's declared type in the project before mapping it.

Code that reaches this class gets a similar pass. `ChatBase` now reads `GroupChatFragment.tId`, calls `showPopup` on the popup notifier and saves group items through `saveGroupChat`. Those names have to exist where they are defined. Other callers of the changed members still need a look, and the project should build cleanly once everything is in.

For tests, I would build a notification through each path and check the result. For a first message, the content text and one inbox line should match it and no number should be set. A second message for the same identity should give two inbox lines with the newest first and a number of 2. Each notification should carry the given title, the content intent and the auto-cancel flag. The small icon should match the SDK-level branch where one exists. Visibility and priority should still come out as 1 and 2, and in the last path nothing should be posted when `prefMoodInt` is 2.

If those checks pass for all four paths, I am confident the change only renames calls and that users see the same notifications as before.